The settings screens spread their switch callbacks over several small callback types. Each has its own numbering, its own fallback branch and its own key passed to the saver, so one control's behaviour is split across places that can drift apart. Adding or changing a switch means working out which type owns it. I want every toggle on the preferences and reader settings pages to go through the single updater that already covers settings controls. Each control should have one id that fully decides which state it updates and how it is saved, and the screens should behave as they do today.

Right now every toggle in this file remembers a callback object and rebuilds it only when `changedInstance($viewModel)` reports a different view model, or when nothing is remembered yet. The object it builds comes from one of three classes. `SettingsToggleAction` takes ids 8, 9, 1, 4 and 15, and sends everything else, in practice 7, to its else branch. `ViewModelToggleAction` handles 12 and sends the rest, meaning 16, to its else branch. `ViewModelLambdas` handles 10 and 3, and sends 5 to its else branch. Each one calls `SettingsSaving.saveBoolean` with a state flow and a separate saver key. Because of that, the id in this file, the state field and the key number are three things to keep in sync across three classes.

The ids used by these classes already fit into one space: {8, 9, 1, 4, 15, 7}, {12, 16} and {10, 3, 5}. The appearance screen uses 11, 0, 6, 13, 14 and 2. Nothing collides. `PreferenceUpdater` already switches on its `$id$`, with one case per id from 0 to 15 and a default branch for anything else. So the simplest path is to construct `PreferenceUpdater` at every call site with the same number the site passes today. I'll also drop the three classes and `saveBoolean` so nobody reaches for them again. I don't want to keep the three classes and merely tidy them, because the drift between ids and keys is exactly what I'm trying to remove.

For the swap to be correct, `PreferenceUpdater` has to be a real Kotlin `Function1`, because the call sites cast the remembered value to `(Function1)`. Its cases also need to write the actual view-model state flows and launch the save on the IO dispatcher in the view-model scope. I need to walk each case against the old mapping. For example, case 1 must still set `syncEnabledState` and save with key 14, and case 3 must still save with key 8. A comment there notes that the saver number follows the field, not the case id, and that is where a silent mismatch would hide.

There are edge cases. Id 7 used to be reached only through an else branch, so the unified class needs an explicit case for it. Id 16 sits outside 0 to 15, so it lands in `PreferenceUpdater`'s default branch. I have to confirm that branch does what `ViewModelToggleAction` did for the circular progress bar switch, and doesn't just do whatever the last case happened to fall into. Case 2 is the page scale. It now clamps to 0.5 to 2.0 and saves nothing, so the appearance dialog's behaviour changes slightly, and I should check that is acceptable.

The remember logic, the `SettingToggleItem` calls and their flag arguments 6 and 16 stay as they are. Only the constructed type and the comments that name it change in this file. The appearance screen also has to move off `saveBoolean` and `SettingsSaving.set`. Any other reference to the removed classes probably needs a search.

A test should invoke `PreferenceUpdater` for each id used here and on the appearance page. For each id it should assert that the expected state flow takes the new value straight away and that a save is launched with the matching key. It should cover id 16 through the default branch, and check that the scale case turns 3.0 into 2.0 and 0.2 into 0.5 without launching a save.